The subtitle bottom sheet class has a stray "T" in its name, BottomSheetShowTSubtitleFragment, which reads like a typo and makes it hard to find when searching for the subtitle sheet. The class should be renamed to BottomSheetShowSubtitleFragment, and every place that uses it, such as the ExoPlayer watch screen, should refer to the new name. The subtitle picker must behave exactly as before.

The ExoPlayer watch activity imports BottomSheetShowTSubtitleFragment from refactor.customView. In the R.id.subtitle branch it creates the fragment, passes in video.getSubtitleFile(), and attaches a BottomSheetShowSubtitleListener whose onSelected stores the chosen code in TrackConstant.displaySubtitleLanguageCode. The extra "T" in the class name does not match its own nested listener interface. I am renaming the class and its file to BottomSheetShowSubtitleFragment. This is a pure rename, so the call site only needs a new import, a new constructor, and a new qualified listener type. The setItems and setListener calls stay the same, and so does the listener body.

While I am in the fragment, I am also removing the unused BottomSheetDialog import and renaming mLinearLayout to itemLayout, dropping the cast that findViewById no longer needs. Other references to the old name probably exist, for example in other activities or in XML and proguard rules, so I need to search the project for them. There is no behaviour to pin down beyond the project compiling and the subtitle sheet still opening, listing languages with an Off row, and reporting the selected code.